The image loader that sets up Fresco requests for our remote image views refers to the library through short, cryptic type and method names such as e.h.h.p.c_2, d_2.t, a() and s(). Their meaning is unclear, so the code is hard to read and review, and it is tied to those names rather than to Fresco's public API. The loader should use Fresco's documented classes and methods throughout. Every display, prefetch, listener-wrapping and disk-cache check must behave exactly as it does now. The Glide request classes beside it need the same treatment.

Right now the loader builds Fresco requests through calls whose purpose I have to work out from context. d_2.t(resId) and d_2.u(uri) start a request builder. E sets resize options, x sets decode options and A sets a postprocessor. a() builds the request and s() reads its source uri. On the controller builder, b takes the old controller, z takes an array of first-available requests, B takes a single request and y takes the listener. The disk-cache check chains j_2.f().d(...) into e.h.h.f.j_2.m().o().d(key). That only reads as "encoded cache key, then main file cache has key" once you already know the library. Two unrelated types are both called j_2, so one is imported and the other has to be spelled out in full. That is a trap for anyone editing this file.

The fix is to write each of these in Fresco's public vocabulary. That means ImageRequestBuilder.newBuilderWithResourceId and newBuilderWithSource, then setResizeOptions, setImageDecodeOptions, setPostprocessor, build and getSourceUri. It also means setOldController, setFirstAvailableImageRequests, setImageRequest and setControllerListener on the PipelineDraweeControllerBuilder. For the cache check I use DefaultCacheKeyFactory.getInstance().getEncodedCacheKey with ImageRequest.fromUri, and ImagePipelineFactory.getInstance().getMainFileCache().hasKeySync. Prefetching becomes fetchDecodedImage(...).subscribe with UiThreadImmediateExecutorService.getInstance(). I thought about keeping thin local aliases over the old names, but that just adds a layer that still has to be mapped by hand. Importing the real types is simpler. I also give the builder variable its real type, PipelineDraweeControllerBuilder, rather than a vaguely named base builder. The existing casts stay in place so chaining still compiles.

This is a pure rename, so I am deliberately not touching any logic. Resize options stay null unless both dimensions are positive. Gif urls are still skipped with the same log line. Empty url strings are still dropped, so ["a", "", "b"] still gives two requests, and an all-empty list still gives an empty array. prefetchFrom still returns false once index is at or past the end of the array. The failure uri still comes from the first request, and the application context is still what the listener holds. Decode options stay RGB_565 with the preview-frame flag off. wrapListener keeps its raw anonymous ControllerListener, whose callbacks take Object and cast to ImageInfo before forwarding, so its signature stays compatible.

Some of the new imports, such as BaseDataSubscriber and DataSource, are probably for code further down in this file that still uses the old names. I need to check the rest of the file so no cryptic reference survives. Otherwise an import will go unused or a call will fail to resolve. The build also has to depend on the real Fresco artifacts so these names resolve at all.

Beyond this file, GlideRequests gets the same treatment. It should extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode, and it should use RequestOptions, RequestListener and GifDrawable. It also relies on GlideRequest and GlideOptions types in com.bytedance.auto.lite20.app, which need to exist with the right supertypes. Otherwise the casts in its as* and option methods have nothing to land on.

A test should pin down the behaviour that must not drift. buildRequests on ["a", "", "b"] should give two requests whose source uris are "a" and "b". Each request should carry RGB_565 decode options, and each should carry the postprocessor and resize options only when they are supplied. A width or height of 0 or -1 should leave resize unset. prefetchFrom should return false at index equal to the array length and true below it. The cache lookup should report a uri as cached only when the main file cache holds its encoded key.